Visibility calls across the search result UI pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes intent hard to read and calls for comments explaining what each number means. Replace them with the named constants without changing behavior.

In AppSnapshotCollector, the snapshots layout is shown with setVisibility(0). A comment sits next to it to explain that 0 means View.VISIBLE, and the file does not import android.view.View. The same habit runs through sibling classes: notice views, title layouts, dividers and animation listeners all pass 0, 4 or 8. Each literal is correct but opaque, so reviewers have to decode it every time. I'll import View and use View.VISIBLE. I'll also trim the comment so it keeps only the useful note, that setting VISIBLE also covers a stub inflated earlier and hidden since.

The constant values are identical, so behavior does not change. No new test is needed beyond the existing ones still passing. Other files get the same treatment: View.GONE for 8, View.INVISIBLE for 4, and Typeface.NORMAL where a style of 0 is passed. Each needs its View import checked.